When the home-delivery detail page is rotated or otherwise re-created by the system, it loses the delivery detail it was opened with. Every view and request on that page reads that detail, so the page breaks. The same happens on the public-service detail page and on the home-delivery guide. These pages should survive re-creation and show the same content as before.

Right now HomeDeliveryDetailFragment gets its HomeDeliveryDetailEntity only through a one-argument constructor, which stores it in mDetail. @SuppressLint("ValidFragment") silences lint's complaint about this. When the activity is re-created, the framework rebuilds the fragment reflectively through a no-argument constructor, and this class has none. So re-creation either fails outright, or it leaves mDetail null and every later read of mDetail fails. The fix is to give the class an empty public constructor. The existing constructor then puts the entity into a Bundle under "detail" and calls setArguments. I keep that constructor so callers don't change. onCreate reads the entity back with getArguments().getSerializable("detail"), and since the framework restores the arguments, this works on re-creation too. Keeping the lint suppression is still needed because the extra constructor remains. This probably requires the entity to be Serializable, which I should confirm.

PropServiceDetailFragment and HomeDeliveryGuideFragment have the same flaw, so they get the same treatment, with "pos" as an int for the guide. The class comments need rewording to match. Tests should open each page, call recreate on its activity, and check that a field taken from the detail, such as the time or the guide title, is still shown.